The pet UI file no longer compiles against the current Compose and Material 3 APIs and the project's helper classes. The text composable is referenced from a package it no longer lives in. The icon-button calls do not match the current IconButton parameter list. A text alignment value is created in a way the compiler rejects. A restart-scope lambda is built with arguments its constructor does not take. The build should succeed again, with the favourite button, weekday header and tab content rendering as before.

Today PetUiKt imports e5_2 from app.ui3, but the text composable it calls is e5_2 in v0. The favourite IconButton call passes the click action, modifier, enabled flag and two nulls, followed directly by the composable lambda from h1.m_2.c. The current IconButton signature has one more parameter before the content slot. The weekday label builds its alignment with new TextAlign(3). When the restart scope re-registers, it constructs TabContent with width and height between resolvedFocal and fallback, and that constructor does not accept them.

I am fixing each call site so it fits the signature it targets, without changing behaviour. I point the import at v0.e5_2. In IconButton I add a third null before the content and cast the lambda to Function2, which is what the content slot expects. I replace the TextAlign constructor with shim.Boxes.textAlign(3), which keeps the same alignment value 3. I drop width and height from the TabContent call. I still need to check that TabContent can get the size another way, so that recomposition does not lose it.

The same IconButton and text-alignment fixes are needed in the other screens, such as TabBarContent, ActionComposable and ErrorUiKt, so they build together. One open question: the $changed and default masks, 1572864 together with 56, or 62 at the other sites, stay as they are, and I should confirm they still line up with the new parameter positions. A check should cover three things: the file compiles, the favourite button still shows the right emoji and responds to clicks, and the weekday labels stay centred.